In TopUserActivity, the adapters' onCreateViewHolder methods store a freshly built holder in a local variable only to return it straight away. That is needless noise that lint flags. Each method should return the new holder directly, with behaviour unchanged.

Two adapters in TopUserActivity have this pattern in onCreateViewHolder. One inflates R.layout.top_user and wraps the view in a ViewHolder. The other builds an ImageView, sets its layout params with a right margin of dp10, and wraps it in a ShowViewHolder. In both, the holder goes into a local named holder, nothing else touches it, and the next statement returns it. The variable adds nothing and is the kind of redundant local that static analysis reports.

I'll have each method return the constructed holder directly. The inflation, layout params and constructor arguments stay as they are, so binding and recycling behave the same. I'm keeping the other locals, such as context, inflater, v and dp10, because they aren't just returned at once and they help readability. No other file needs to change. This is a pure refactor, so existing UI behaviour is the check and no new test is required.